The order tracking callbacks class no longer compiles against the Crystal snippet interfaces it implements. Those interfaces have renamed many callbacks and changed their parameter and return nullability. Methods the class still marks as overrides no longer match any declaration, and some new required callbacks are not implemented. The helpers it uses to run API call actions and resolve action items, and the location and perf-trace entry points, have also changed. I want the class to build against the current interfaces and helpers while keeping its present behaviour, because order tracking cannot ship while it fails to build.

OrderTrackingCallbacks implements CrystalActionHandler, CrystalCommunicator and several other snippet interaction interfaces, and most of its overrides are empty bodies. Today many of them carry names and signatures that the interfaces no longer declare. OrderTrackingSnippetInteractionImpl, a CrystalActionHandler itself, now uses onInstructionSelected, onRatingChanged, onSnippetAction, onRightImageClicked, onBottomContainerClicked, onPrimaryActionClicked and onSecondaryActionClicked. onFullScreenClicked there takes a non-null BaseVideoData and a non-null PlaybackInfo. This class still forwards nullable values for both, so the forwarding call cannot compile either. The other interaction interfaces have shifted in the same way, for example onZViewPagerSnippetType2ItemSelected now takes a nullable tabId, trackVideoShowcaseClicked takes List<TrackingData>?, and getLocationSearchSource has become a property.

The fix for the overrides is mechanical, but each one has to follow the interface exactly. Wherever the current declaration moves a `?`, I move it the same way. That covers getServerUrl and getClientId returning String, onSnippetType37ToggleButtonClicked taking a non-null callback, and the ArrayList<Int> parameters of onSelectionChanged and onTagsSelected. The interface now also requires onSnippetHide, onSnippetShow and onActionClicked, so I add them as empty bodies. onSingleTagItemClicked, onSwitchClicked and onToggleInteracted probably no longer exist on any implemented interface. I keep them as plain functions so that any direct callers still compile, and I will search for those callers. There are two onSnippetAction overloads, one for type 6 with an action item and one for type 4. They stay distinct because their parameter lists differ.

The singleton fields that hold the impl objects need the current holder types. These are EmptyHolder for location, CrystalSdkInitializer for the tracker, ConfigHolder for state, NoOpCommunicator for the communicator and MqttConfig2 for MQTT. I also add an analyticsTracker field pointing at CrystalSdkInitializer. Before I rely on getServerUrl and getClientId, I need to confirm that MqttConfig2 exposes them with non-null returns. actionImpl's API call entry point is now executeApiCall, and the same arguments go to it in the same order.

I have two choices for the delegating helpers. resolveApiCallAction and resolveActionItemIfPresent have gone from the crystalrevolution util, so I either recreate them or call the underlying pieces directly. Recreating them would only keep a thin layer that has no other users here, so I call the underlying pieces. handleApiCallAction returns when data is null. Otherwise it calls ApiCallHelper.callApi, building an ApiCallActionCallback only when an activity is present and defaulting successListener to a no-op. It passes a weak reference to the activity and the actionListener. isRetryable and showDialog are not among the arguments I pass, so I need to check whether callApi takes equivalents and whether callers depend on them. resolveActionItemData returns when data is null. Otherwise it calls handleItemAction on the ordering host from OrderSDK, falling back to the SDK context when there is no activity. The actionItemListener is not used there, and I should check whether any caller relies on it. The KDoc above handleApiCallAction has to describe the new null behaviour.

The location and perf calls change as well. LocationController no longer goes through `instance`, so getLatitude and getLongitude call it directly. JumboPerfTrace exposes endTrace, which appears to need a non-null name and non-null strings. logPerfTrace therefore does nothing for a null traceName and turns null args into empty strings. The comment above it about the spread operator should still read correctly after that.

Tests should check four things. handleApiCallAction with null data makes no API call, and with a null activity it makes the call without a result callback. logPerfTrace with a null name does nothing, and null arguments arrive as empty strings. resolveActionItemData uses the SDK context when activity is null. onFullScreenClicked reaches snippetInteractionImpl with the same PlaybackInfo object. Beyond those checks, the main requirement is that the module compiles.